The UISingleTextInputFieldView custom view sets the ids of its dot view and error view with bare integer literals. It also uses those same literals when it wires up their layout constraints. Nothing makes clear which view each number means. If the generated resource ids ever shift, these literals quietly point at the wrong view or at nothing at all, and the layout breaks with no compile error. The dot and error views should be identified through named resource ids, so the code reads clearly and stays correct when resources are regenerated. Placement and behaviour must not change.

Today the view builds its children in code. It calls `dotView.setId(2131298179)` and `errorView.setId(2131297995)`. Then `setConstraintDotView` and `setConstraintErrorView` build a `ConstraintSet` with `clone(this)`, connect those same literal ids to their anchors, and call `applyTo`. The anchors are the literals 2131298120 and 2131296709, with dp margins from `DisplayUtils.dpToPx`. The only thing tying `setId` to `connect` is that the two literals happen to match. Nothing records what the numbers mean, and they depend on the resource table staying frozen.

I'm replacing the dot literal with `R.id.dot_view` and the error literal with `R.id.error_view`. I'm doing it both where the id is assigned and where it is connected, so the pairing now goes through a single name. I could use `View.generateViewId()` and keep the result in fields instead. But the same dot id is also used outside this class: a binding's `SPARSE_INT_ARRAY` keys the value 2131298179 for its dot view, and that is moving to `R.id.dot_view` too. So the names need to be real resource ids shared across files, not ids made at runtime.

I'm leaving the anchor literals 2131298120 and 2131296709 alone for now, since they belong to other children. They probably deserve the same treatment later, but which names they map to still needs a check. I need to confirm that `dot_view` and `error_view` are declared and resolve to the values in use, so the constraints behave exactly as before. Other files that hold these literals should switch over too, and the binding above is one of them. A test should build the view, check that the dot and error children carry `R.id.dot_view` and `R.id.error_view`, and check that their constraint targets and margins (4dp start, 9dp bottom, 5dp top) match what they are today.